In the user message screen, the coroutines that load messages, upload an image and then send it, and send a message catch every Exception. When the screen closes or the job is cancelled, that cancellation is caught like a real failure: a "load failed", "image failed" or "send failed" toast pops up after the user has left, and the coroutine keeps running. Cancellation should stop the work quietly, and genuine errors should still show their toasts.

Each of the three coroutine bodies in UserMessageActivity (message loading, image upload followed by sendMessage, and message sending) is wrapped in try with a single catch (e: Exception). In kotlinx.coroutines, cancellation is delivered by throwing CancellationException, which is a subclass of Exception. So when the coroutine's scope is cancelled, probably when the activity is destroyed, the generic catch takes it. It then shows a failure toast through CommonToast.showToast, and the coroutine carries on as though it were still active. The fix is to put a catch for CancellationException ahead of each generic catch and rethrow it. Cancellation then moves up as it should, while network and parse errors still reach the existing handlers. I prefer this to narrowing the generic catch to specific IO types, because that could let other failures through and crash the screen. Checking isActive inside the catch would work too, but it is easier to get wrong.

The send path also has a finally block. It still runs on cancellation, so whatever reset it does stays in place. The load path's toast depends on showErrorIfEmpty and on adapter.itemCount == 0, and that condition stays as it is. A test should check two things. First, cancelling the job during a suspended request shows no toast. Second, a thrown IOException still shows the matching failure string.